On the intro screen, the left and right side images (indices 10 and 9) are drawn at a horizontal position based on the width of some other image. Because of this they can sit off-centre or jump sideways between the animating and resting states. Each image should be centred on its own width, offset by its fixed 52-pixel shift.

In IntroScreen's paint code, images[10] and images[9] are drawn with an x of Screen.width / 2 minus half of images[frameSequence[10]] or images[frameSequence[9]].getWidth(), then minus or plus 52. The y uses that image's own height. frameSequence is a table of vertical positions: it is indexed by leftFrame and rightFrame to get the y coordinate. Using its entries 9 and 10 as image indices is a mix-up. It takes the width of whatever image that value happens to point at, and the value could even fall outside the images array. The fix is to centre each image on its own width, images[10].getWidth() and images[9].getWidth(), the same way the y already uses its own height.

This applies in three places: the animating left draw, the animating right draw, and the resting right draw under !rightAnimating. With the fix, the resting and animating x positions of images[9] still match, as they already did, so the image does not jump sideways when the animation ends. A check should confirm that images[9] and images[10] end up horizontally centred at Screen.width / 2 plus 52 and minus 52, in both states.